In the landscape game-play screen, the quit guide and the countdown overlay are attached after a short delay. If the guide is hidden or shown again within that delay, the stale view can still be attached later. The screen then shows a guide that should be gone, a duplicate guide, or a crash from adding a view twice. Only the current overlay should ever appear, and a hidden guide must stay hidden.

Right now `showQuitGuide(true)` inflates a fresh `quitGuideView` and posts a Runnable that, 200 ms later, adds whatever `quitGuideView` refers to at that moment. `showQuitGuide(false)` removes the view but leaves the field set. So a hide inside the 200 ms window does nothing, because the view isn't attached yet, and the pending Runnable then attaches it anyway. Two shows in a row make both Runnables add the same latest view, and the second `addView` probably throws because the child already has a parent. The countdown overlay has the same pattern with its 3000 ms delay.

I want each Runnable to capture its own view in a final local and add it only if that view is still the field's current value. Hiding sets `quitGuideView` to null, which makes a pending add a no-op. Showing again first removes any attached old guide, so a re-show replaces it and doesn't stack. I prefer this over tracking and cancelling each Runnable with `removeCallbacks`, because comparing identity needs no extra state. I still need to check that the countdown path clears or replaces `countDownView` whenever it dismisses it. Otherwise its guard cannot tell that the view was dismissed. Tests should cover hide-before-delay (nothing attached), show-twice (exactly one guide attached, no exception), and a normal show (attached after the delay).